Incremental input data source definitions come out wrong in two ways. When the table being defined is itself the driver entity, it still gets the extra CDC_TS result column, which should only go on non-driver tables that have a driver. Also, when an entity joins through more than one relationship, the join conditions from separate relationships run together with no AND between them, so the generated where clause is malformed. Both need to be fixed so the generated definitions are valid.

Right now the CDC_TS result column is appended whenever sDriverEntity is non-void. It is numbered getTableColumnsLength(entity)+1. That means the driver table gets it too, although the column is meant for tables that tie back to a driver. I'll add a check that sTableName differs from sDriverEntity, using YFCObject.equals, and reword the comment so it describes non-driver tables. I'm inferring the driver's own definition shouldn't carry it. The CDC handling for the driver itself probably happens elsewhere, and that still needs a look.

In the join-building else branch, "L AND" is appended only between attributes of one relationship, when children1.hasNext(). When the outer loop moves on to another relationship, nothing separates the previous condition from the new one. Instead of restructuring the loops to know whether another relationship follows, I'll prepend a separator. Before each condition, if sWhereConditionQuery already has content and doesn't already end with "AND\n", I'll append "\nL AND\n". The endsWith check stops a doubled AND after an attribute-level separator. The length check keeps the very first condition clean. One caveat: if anything earlier in the buffer ends in "AND\n" for a different reason, no separator is added, which seems acceptable. Tests should check that a driver table has no CDC_TS line, and that a non-driver table does. They should also check that two relationships produce exactly one AND between their conditions, and that a single multi-attribute relationship doesn't produce duplicate ANDs.